The user's remote items screen in the database explorer still depends on the old Android support library and on a list adapter and refresh-spinner call with unclear, unreadable names. It has to build against AndroidX like the other explorer fragments. The server can also answer a request "successfully" with a body that starts with "Error: ". Today that text is handed to the JSON parser or the decrypt step as if it were data. Both the list load and the item-detail load should treat such replies as failures. The behaviour for normal replies should not change.

This fragment imports FragmentActivity and SwipeRefreshLayout from the android.support.v4 packages. It keeps its list adapter in a field typed as com.b.a.a.a_2, and it calls one-letter methods on that adapter and on the refresh layout: a(View), a(ListAdapter) and swipeRefresh.a(colors...). The names don't say what they do, and they tie the file to the support library. The sibling fragments are moving to androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.core.view, so this one has to move with them or the module won't compile consistently.

For the adapter I'll use the MergeAdapter from the explorer's adapters package, which OnDeviceItemsFragment now uses as well. The call sites map directly. Headers and the "no items on cloud" TextView go through addView, and each ItemListAdapter goes through addAdapter. The spinner colours go through setColorSchemeResources with the same four resources: led_blue, metal_dark, metal_light and led_cyan. I could leave the support-library types and only rename calls, but that would keep this file on a different dependency set from its neighbours. I could also write a new section adapter locally, but that would duplicate what the shared MergeAdapter already does. Since a fresh adapter is built on each successful response anyway, nothing about its lifecycle changes.

The second problem is in the two RequestCallback implementations. In the list request, onRequestSuccess passes the response straight to itemslist.fromJson. In the detail request, the response goes into decryption with the default keys. The server can return a success-path body that begins with "Error: ", and that reaches the parser or the decrypt step as data. My fix is to check response.startsWith("Error: ") at the top of each onRequestSuccess, forward the string to onRequestFailure on the same callback, and return. That keeps the error handling in one place. Whatever onRequestFailure already does, such as stopping the spinner or showing a message, applies to these replies too. EqListFragment and HPListFragment get the same guard in their onSuccess methods, routed to onError, so the screens behave the same way.

The prefix check is exact and case-sensitive, and it includes the trailing space. A body like "error:" or "Error:" without the space will still go to the parser. I don't want to widen the match and risk catching a valid payload. A null response would throw on startsWith. Whether the request layer can ever deliver null on success still needs a look. If it can, the guard should probably handle it as well. For a guarded reply, the early return means adapter3 is not replaced and no click listener is set, so whatever the list showed before stays in place.

Other things to change alongside this: the layouts and the activity probably need AndroidX classes too. The other explorer fragments in the same package are being converted at the same time, including the MenuItemCompat.collapseActionView rename. The build's dependencies have to provide the AndroidX artifacts. Any other user of the old adapter class also needs a look before that class can go away.

A test should pin down several things. A success callback whose body starts with "Error: " must end up in onRequestFailure and never reach fromJson or the decrypt step, for both the list load and the detail load. A normal JSON body must still produce a header view followed by the matching ItemListAdapter for each non-empty list. Empty or null items must produce the single "no items" row with no click listener attached. The refresh layout should get the four colour resources and stay disabled for pull gestures.